ExTable's column-sizing routines each fetch the table font and compute a font size that nothing then uses. This dead code triggers unused-variable warnings and suggests that column widths depend on the font when they do not. Please clean it up without changing how columns are sized.

Two methods in ExTable, one that runs after an early-return guard and one that runs after the null check on tableModel, each start by calling getFont() and storing a fontSize that falls back to 16 when the font is null. The lines that follow in each method fetch the TableColumnModel and go on from there. I need to confirm that neither method reads fontSize anywhere further down. If so, the variable is dead, and the java.awt.Font import probably exists only for these two locals.

I am deleting the locals rather than wiring fontSize into the width calculation. That would change layout behaviour, which is not what is being asked for. getFont() should have no side effects, so removing the calls keeps behaviour the same. I also drop the Font import, after checking that nothing else in the file refers to Font. There is nothing new to test, but existing column-width tests should still pass unchanged.